The window-insets listener in SharedHolder, used for the coordinator's `u` view, is written against an internal wrapper type whose accessors have unclear single-letter names like `d()`, `b()` and `h(2)`. Nobody can tell which value is the top inset or which call asks for navigation bars without looking elsewhere. The wrapper also has to be unwrapped and rewrapped around the AndroidX call at the end. I'd like this listener, and the related animation callback signature, expressed in the standard AndroidX window-insets API, so the code reads plainly and can be registered like any other listener. Margins, padding and the returned insets must behave exactly as they do today.

Today `onApplyWindowInsets` takes and returns an `s25` and reads it through accessors with unclear names. The order comment before `sibling.set` tells me how they map: `b()` is left, `d()` is top, `c()` is right and `a()` is bottom. `insets.a.h(2)` yields a `b32` with fields `a` through `d` in the same left, top, right, bottom order. `b32.c(...)` builds one from four values, and `f(...)` replaces the system window insets. At the end the method reaches into `insets.insets`, hands the raw object to `ViewCompat.onApplyWindowInsets`, and wraps the result in a new `s25`. The class also declares `bh3` as the listener interface. So every reader has to decode letters, and the logic is hidden behind a layer that adds nothing.

These are one-to-one with AndroidX types. `s25` matches `WindowInsetsCompat`, `b32` matches `Insets` with `Insets.of`, and `bh3` matches `OnApplyWindowInsetsListener`. The type mask 2 passed to `h` is the value of `WindowInsetsCompat.Type.navigationBars()`. I'll swap these in directly. Each read becomes the matching `getSystemWindowInset*` call, the bar insets come from `getInsets(navigationBars())`, and `f` becomes `replaceSystemWindowInsets`. The final return then passes `insets` straight to `ViewCompat.onApplyWindowInsets` and returns its result, with no unwrap and rewrap.

I could use the newer `getInsets(Type.systemBars())` and a `WindowInsetsCompat.Builder` instead of the deprecated system-window accessors. I'm choosing not to here. System window insets are not the same set as system bars; for example they can include the IME. Changing that would move margins and padding on some devices. The goal is a faithful translation, so the deprecated calls that match the current meaning stay, and a move to typed insets can be its own change.

The order of arguments matters most. `sibling.set` must stay left, top, right, bottom. The replace call at the end must pass left, `resultInsetTop`, right, bottom, keeping the original left, right and bottom. The clipping must pair `barInsets.left` with `other.left` and so on through bottom, each floored at 0 by `Math.max`. The existing behaviour stays as it is. `setLayoutParams` runs only when the left or right margin actually changes, and the replace happens only when `insetTop != resultInsetTop`. The `Build.VERSION.SDK_INT >= 29` branch also keeps its current logic.

Other code has to move with this. The abstract `V0` in `ct8` takes and returns `s25`, so its signature changes to `WindowInsetsCompat`. Every subclass and caller of `V0` needs updating, and they probably sit in the insets-animation path. Wherever SharedHolder is registered as a `bh3`, it now has to go through `ViewCompat.setOnApplyWindowInsetsListener`. Those sites still need a look, as do any remaining uses of `s25` or `b32` that might become dead.

A test should feed in known system window and navigation bar insets and check three things. First, the side margins are the clipped bar values: a bar left of 48 against `other.left` 16 gives 32, and against 60 gives 0. Second, `u.i` receives the sibling inset minus the clipped inset, so 48 and 32 give 16. Third, `setLayoutParams` is skipped when the margins are unchanged. It should also check the returned insets. When the top is adjusted, only the top differs and left, right and bottom are carried through. When it is not adjusted, the insets pass through to the view's default handling unchanged.